The generated CIM wrapper classes build their method arguments and instance properties with raw integer type codes, such as a 2, 8 or 12 passed to the CIMDataType constructor. Nobody reviewing the code can tell at a glance which CIM type is meant, and a wrong digit would quietly send a property or argument with the wrong type. I want every one of these spots, in this class and in the other wrapper classes built the same way, to state the intended CIM type by name. What goes over the wire must stay exactly the same.

In this class, RequestStateChange builds its input list with a uint16 RequestedState and a datetime TimeoutPeriod. It also adds a reference-typed Job placeholder to the output list. The inner builder has one setter per property, and each setter appends a CIMProperty to m_list. All of these pass a bare integer as the first argument of new CIMDataType(code, 0). The codes in use are 2, 6, 8, 12 and 14. From the Java types next to them, these mean UINT16, UINT64, STRING, DATETIME and REFERENCE. The comment on setCurrentNumberOfRecords even has to explain that both record counters share "the same unsigned 64-bit type code", which shows the number says nothing by itself.

The cause is that these classes were written against the numeric form of the CIMDataType constructor. The library already offers named static constants for each type code, so the fix is to use them. Writing CIMDataType.STRING, CIMDataType.UINT16 and so on makes the intended type readable at the call site. The compiler also checks that the name exists, where a literal could silently be any int. I keep the constructor and the array-size argument of 0 unchanged. That way the resulting CIMDataType objects are built the same way as before, only from a named value. I rely on each named constant holding the same integer the literal did. I want to confirm that mapping against the library before trusting it everywhere: 2 to UINT16, 6 to UINT64, 8 to STRING, 12 to DATETIME, 14 to REFERENCE, and 9 to BOOLEAN for the other classes.

I could instead switch to the library's prebuilt CIMDataType instances, or wrap the construction in a small helper. Either would change how the objects are created and add new surface area across many generated files. It would also make the edit harder to check by eye. Swapping literals for constants in place is a purely textual change with no behavior difference. Reviewers can check it line by line against the Java parameter type. I am also not touching the surrounding logic. The Job output placeholder, the Integer.parseInt handling of the return value and the existing comments all stay as they are.

The same pattern appears in sibling wrapper classes, so they need the same treatment in one pass. CIM_DiagnosticsLog has the RequestStateChange arguments and matching builder setters. LSIESG_ComponentExtent uses boolean code 9 for Enabled, Online and Quiesce. CIM_J2eeManagedObject has its own RequestStateChange and setters, and there are probably more. I should search the project for every remaining "new CIMDataType(" that takes a numeric first argument so none are left behind. Array-typed setters such as setOperationalStatus and setStatusDescriptions need their own look to decide which constant and array form fits them.

The main risk is picking the wrong name for a code, for example UINT32 where UINT16 was meant. To guard against that, I map each literal strictly by its numeric value, not by guessing from the property name. I then cross-check against the setter's Java parameter type: UnsignedInteger16, UnsignedInteger64, String, CIMDateTime, or an object path for the Job reference.

A test should pin down that the built arguments and properties carry the expected type codes. For this class, that means calling each builder setter and checking the stored property's data type. Caption should be string, CurrentNumberOfRecords and MaxNumberOfRecords uint64, the state fields uint16, and InstallDate and TimeOfLastStateChange datetime. For RequestStateChange, it should check that the arguments passed to invokeMethod have uint16, datetime and reference types. Comparing these against the old literal values as well proves the change is behavior-neutral.